The order list fragments use names that are hard to read. Local Retrofit call variables are all called cdet, whatever request they hold. The helper that builds the date-header callback for the RecyclerView is called getSectionCallbacko, with a stray trailing letter. In Order_New, two different requests, the status update and the seller-history fetch, share the same meaningless name. That makes the code harder to follow and to search. The wanted result is descriptive, consistent names across the order fragments and the other screens that copied the pattern, with no change in behaviour.

Order_New does two network calls. One calls setStatusOrder with status 1 and reloads the list in onResponse. The other calls getSellerHistori with 0 and fills the adapter, then adds a RecycleSectionItemdecOrder whose callback comes from getSectionCallbacko(orders). Both Call locals are named cdet. They live in separate methods, so nothing clashes, but the name says nothing about what each request is. The helper name with its trailing "o" reads like a typo, and it was copied into Order_OTW, Order_delivered and Fragment_Buyer_Order.

I'll name the locals for what they hold: statusCall for the setStatusOrder request and historiCall for the getSellerHistori request. I'm keeping the project's "histori" spelling so the name lines up with getSellerHistori and CallbackOrderHistori. The helper becomes getSectionCallback. I thought about pulling the duplicated section-callback logic into a shared class, since four fragments carry almost the same method. That is a refactor with its own risk, though, because the copies differ a little, for example in how null dates are handled, and here I want a pure rename. So each copy keeps its own private method, just renamed.

The helper is private in every fragment, so the rename only has to match its call site in the same file. I still need to update Order_OTW, Order_delivered and Fragment_Buyer_Order in the same pass so the name stays consistent. MainActivity has the same naming problem: Intents called singlew and sdd, and a Boolean parameter called yes in showFeatureadProduk. I'll clean those up in the same spirit, naming them plnIntent, singleProductIntent, categoryIntent and show. The two singlew Intents sit in different blocks, so giving them different names is safe. I'll leave the other oddities, like showFeatureadProduk itself, alone to keep this focused.

Behaviour must not change. The request arguments, the removeItemDecoration-before-add ordering and the getView() null guard all stay as they are. A test, or at least a build plus a manual check, should confirm three things: the project compiles, date headers still appear at position 0 and wherever tanggal changes, and marking an order still reloads the list.